Deleting a study, either in its own pane or through its plot on the price graph, cannot be undone properly. After undo the study's figures come back, but its pane does not reappear, so the chart looks as though the study is still gone. Redo does not reliably delete it again either. One undo should bring a deleted study back together with its pane and its price plot, and redo should remove all of them again. Users expect Edit > Undo to reverse a delete completely.

Right now the view only remembers a pane that an undo takes away. undo() takes a snapshot of the graphs it shows, runs the undo manager, and puts any graph that vanished into undonePanes. redo() then re-adds a remembered pane once its model has figures again. That covers undoing a study's add followed by redo. It misses the delete case. A delete pulls the pane out through removeGraph, which is a normal edit and not an undo, so no model is remembered. When undo later refills that model, nothing shows the pane again.

My fix is to remember the pane where it leaves the view. In removeGraph, if the graph's context has no figures left, I store it in a single map, renamed removedPanes because it no longer only covers undo. The snapshot in undo() then goes away, because an undone add also ends up removing its emptied pane. I pull the refill loop into restorePanes() and call it from both undo and redo. Either direction can refill a model, and both then call updateUndoState.

The emptiness check matters. A pane removed while its model still has figures should not be stored. I re-add a pane only when its model is non-empty, and I take the entry out of the map first so it cannot be added twice. Outside this class, the price plot's Delete has to delete the study from its own graph in one undo step, and containsFigure has to compare identity, since a price figure can share the study's ID. A test should delete by pane and by plot, then check that undo restores both the pane and the single plot and that redo clears them.